On the IR DVD remote screen, when the initial key query times out, the app shows the timeout toast and loads the default unlearned key set, but the button grid is never redrawn. The user sees stale or empty buttons. A late timeout can also throw away a query result that already arrived, and repeated requests can leave several timeout timers running at once. The wanted behaviour is that a real initial-query timeout shows the default keys in the grid. A timeout after a successful query should only show the toast and close the dialog.

Right now the handler's case 1, which is the timeout, shows toast_operat_overtime and dismisses the dialog. It then always replaces cmdList with BwIRKeyData.getIRDVDKeyData(), stamps each entry with the device id, and adds extra commands with cmdIndex 0. It never calls refreshGridLayout, so the screen doesn't change. It also runs no matter whether the query already finished, so a timer that fires after a successful query swaps out real data. Separately, addCallTimer makes a new Timer without cancelling the old one. Any earlier timer can no longer be reached through removeCallTimer and can still fire.

My plan is to add an isQueried flag. I set it when the query reply arrives with end == 1. The timeout case checks it after the toast and the dismiss. If the query is done, it stops there. Otherwise it sets the flag, builds the fallback list as before, and calls refreshGridLayout(cmdList). Because the flag is set again on fallback, a second timeout can't rebuild the list. I'm keeping the toast and the dismiss unconditional because a control command can time out too, and the user should still get feedback. For the timers, addCallTimer should call removeCallTimer first, so there is only ever one live timer. That is simpler than keeping a list of timers.

Tests should check three things. A timeout before the query completes fills the grid with the fallback keys. A timeout after end == 1 leaves cmdList as it is and still shows the toast. Calling addCallTimer twice leaves only one timer able to fire.